When the dispatch parser handles a type 25 payload, the TranslatedMessage it returns has no message id and no translated text, even when the JSON contains both. Callers need these values to match a translation to its original message and show the translated text.

Today case 25 in BleepsDispatchParser builds a new TranslatedMessage and loops over the object's fields. For "message_id" it reads the nullable object and passes it to Assertions.requireValid with 0, then throws the value away. For "translated_text" it calls skipNullableValue, so the text is never read. The comment saying the values are read but not kept is accurate, and that is the bug: the returned object is always empty.

I keep the requireValid check on message_id. I hold the value read by readNullableObject in a local, validate it, then cast it to String and store it in messageId. For translated_text I use readNullableString and store the result in translatedText. A null text then stays null, and unknown fields are still ignored. I assume TranslatedMessage has assignable messageId and translatedText fields of these types. That still needs a check. A test should parse {"message_id":"m1","translated_text":"hola"} via parseByType with type 25 and assert both fields come back.